The playlist manager no longer matches the current Playlist API. It still calls the old loader methods for writing, reading and building a playlist, and it copies old-named fields when it expands a playlist. Saving, loading and expanding playlists must keep working against the updated Playlist class. An expanded playlist must still carry over the source playlist's descriptive details (description, author, image URL and link), so receivers see the same playlist with its full track list.

Today the manager saves through `loader.writeFile`, reads through `loader.readFile` and builds the result with `loader.createPlaylist`. When it expands a playlist, it copies `info`, `extras`, `options` and `metadata` from the source onto the `PlaylistBuilder`. The Playlist class now exposes `save`, `load` and `getPlaylist` on `PlaylistLoader`. The builder's descriptive fields are now `description`, `author`, `imageUrl` and `link`. The other playlist managers are moving to these same names, so I am updating the call sites rather than adding old-name shims to Playlist. Keeping both sets of names would only hide which one is current.

The behaviour around these calls should not change. The clock is still read before `load`, so slow reads do not add to the file's age. A cancelled or failed read still skips the freshness check. A non-positive `maxAge` still accepts any age. Otherwise a negative age, or one above `maxAge`, gives STALE. The save path still sets SAVED and broadcasts on success. In the expander I copy the four new fields straight from `source`, including nulls, so the expanded playlist mirrors its source. The comment above that block still lists info, extras, options and metadata, and it probably needs rewording to the new field names. Other callers of the old names, such as `AudioService` hooks, still need a look across the project.

A test should round-trip a playlist through save and load and confirm `getPlaylist` returns it with status FRESH. It should also confirm that an old timestamp gives STALE when `maxAge` is positive. Finally, it should check that an expanded playlist carries the source's description, author, imageUrl and link alongside the tracks from the resource arrays.